The audio screen's playback-state receiver crashes when a broadcast arrives without a STATE extra or with a value that isn't a known playback state. It should ignore such broadcasts instead. Also, the blink timer keeps running after the service disconnects, and it should stop then.

Inside the broadcast receiver, the code reads the STATE string and hands it straight to AudioService.PlaybackState.valueOf. The existing comment admits the risk. A null string makes valueOf throw, and an unknown name throws IllegalArgumentException. Either exception escapes onReceive and takes the activity down. I could drop the comment and keep trusting senders, or fall back to a default state. But guessing a state like Stopped would reset the UI wrongly. Returning early is the least surprising choice. So I check for null first and catch IllegalArgumentException around valueOf. Then I switch on the parsed value, and the case handling stays as it is. A test should send broadcasts with no STATE, with a bogus STATE, and with each valid name. Only the valid ones should touch the UI.

Separately, the cleanup that nulls pendingItem and audioService leaves blinkTimer running. Its callbacks probably keep touching views after the service is gone. I'll stop it there, guarded by a null check because the timer may never have been created.